In NetworkLocationFetcher, the check that decides whether a new location beats the current best stores its result in a throwaway local variable and then returns that variable. This adds noise to already dense logic. The boolean should be returned directly, with behaviour unchanged.

The comparison branch computes several named booleans: isAccuracyHigher, isSignificantlyAccuracyLonger, isFromSameProvider, plus isNewerThanCurrentBest and isAccuracyLonger from earlier. It then combines them into a local `res` and returns it on the next line, with a blank line in between. That variable has no other use. It is probably leftover from debugging, and it makes the reader track one more name in a method that is already hard to follow.

I will return the combined expression directly and leave it exactly as it is. Java's && already binds tighter than ||, so the operator order and grouping keep the same meaning, and I add no parentheses. I am not renaming or regrouping the other flags, because that would be a larger edit and harder to review. Nothing else in the method depends on `res`, so no other change is needed. The existing tests that cover accepting or rejecting a newer location should pass unchanged.